On the enterprise message list screen, a failed page load (server error code or network exception) leaves the load-more footer stuck and the next scroll skips a page. Errors are also swallowed silently, and sometimes crash on a null message. Long-pressing an item opens its dialog but still triggers the normal click. Failures should be visible and retryable, and long-press should not also act as a click.

Right now the request callback only handles success. When `bean.getCode()` is not a success code it calls `StateUtils.codeAnalysis` and stops there. The exception branch only calls `dismissLoadingDialog`. In both cases `jiaoyixiaoxiAdapter` never hears that loading ended, so the footer spins forever. `page` was probably already incremented before the request, so the next attempt asks for the wrong page. I'll wrap the else branch in braces and, in both failure paths, step `page` back when it is above 1 and call `loadMoreFail()`. That makes the footer offer a retry of the same page. Page 1 is never lowered, so a failed first load doesn't push the counter below its start.

`dismissLoadingDialog(String error)` currently calls `error.length()` and throws the result away. That shows nothing and throws on null. I'll guard against null or empty and show a short toast. The listener that builds and shows the dialog returns false, which is probably an item long-click handler, so the event falls through to the click. Returning true consumes it. Tests should pin down three things: `page` and footer state after a failed load, no crash when the error is null, and no click firing after a long-press.